In the challenge popup's constructor, the two text views are found with explicit `(TextView)` casts. Those casts add noise, and lint reports them as redundant. Please tidy these lookups so they read cleanly and stop raising the warning. The popup's behaviour and appearance must stay exactly the same.

The constructor inflates `R.layout.challenge_gzpop` and looks up `challenge_gz_close` and `challenge_gz_context`, casting each result to `TextView`. With a compile SDK where `findViewById` is generic, the return type is inferred from the field it is assigned to, so the casts are redundant. That is why they get flagged. I will drop both casts and keep the assignments to the same fields. The other way to quiet lint is to suppress the inspection, but that only hides noise the code itself creates.

The runtime behaviour does not change. If the layout ever held a different view type under either id, the failure would still be a `ClassCastException` at that assignment, just as before. The `Html.fromHtml(gz_context + "")` call and its comment about null turning into the literal text "null" stay as they are. I should probably confirm the module's compile SDK supports the generic lookup. No test changes are needed beyond checking that the popup still inflates and shows its text.